The onboarding activity keeps its launch values (phone number, whether the user came from login, whether they are an existing partner, the deeplink, and the arguments bundle) in plain fields. The Compose UI does not react when these change after it is first composed, for example when a new intent arrives. The screens should refresh to the current values without needing to be recreated.

Today the activity holds number, isFromLogin, isExistingBrilelorPartner, scDeeplink and arguments as ordinary vars. The setContent block reads them, but Compose has no way to know they changed. So if they are reassigned after the first composition, probably from an onNewIntent-style path or a late assignment in onCreate, the UI keeps showing the old values. I want reassignment of these fields to trigger recomposition.

The smallest fix is to back each field with mutableStateOf through property delegation, using the getValue and setValue imports. Every existing read and write site keeps working without edits. I could lift the fields into a ViewModel, but that is a larger refactor. For the nullable fields I pass the type explicitly so the state is typed String? and Bundle? rather than Nothing?. navController stays a plain field because it is not UI input. The state is not saved across process death, same as before. A test should set these values after composition and check that the rendered destination or screen arguments update.